The dispatcher makes its looper and "notify only once" checks through an unclear helper, `android.support.v4.media.session.b_2.t`. Nothing in the name says it is a state assertion, and it ties this media-session code to an odd support-package class. These checks should go through a standard, clearly named precondition utility, with behaviour unchanged. Other files have the same problem and should be cleaned up the same way.

In `WebCallbackDispatcher`, three callback branches call `b_2.t(...)` with a boolean. Two checks guard the connection notification: that `Looper.myLooper()` equals `a1.applicationHandler.looper`, and that `a1.connectionNotified` is still false. The flag is set right after, as the comment says. The session-activity branch and the layout branch each check only the looper. From how the helper is used, it is probably a state precondition that throws when the condition is false. I should confirm that it throws `IllegalStateException` and not something else before I swap it out, so the failure type stays the same. Guava's `Preconditions.checkState(boolean)` is the obvious replacement: it says what the check means, and `HandlerTask` is moving to the same call, so the codebase stays consistent. I prefer that to a local `check { }` or a new private helper, which would be a second convention.

The change is only the import of `com.google.common.base.Preconditions` plus four call sites. The conditions and the order of the flag assignment stay as they are. Guava needs to be on this module's classpath, which I still need to check. The other helper on `b_2`, `u`, is being replaced with `CloseableKt.closeFinally` elsewhere. A test should pin down two things: notifying the connection twice throws, and calling from a thread other than the application handler's looper throws. The normal single connection on the right looper should still set `connectionNotified` and mark the future connected.